When the map screen opens, its camera starts at zoom 0 with no transition. That is a whole-world view, which is useless for looking up parcels near the user. The map should open already following the user's location, flat, with no animation.

The selected parcel and the pending-toast flag also need to be ordinary typed Compose state. Then the parcel sheet, the toast effect and the map click handler can read and write them without casts.

Right now `MapViewModel` keeps `selectedMarker` and `toastShown` in fields typed `I0.s0_2`, built through `I0.c_2.v`. What that type is remains unclear, so callers have to guess. `ShowToastEffect` casts `getValue()` to `Boolean` before deciding whether to show the toast.

I'll declare them as `MutableState<ParcelsAPI.ParcelInfo>` and `MutableState<Boolean>`, created with `mutableStateOf` and the structural equality policy. The starting values stay null and false. Because of the structural policy, setting the same value again should not trigger a recomposition. `ShowToastEffect` then reads the flag without a cast and still clears it to false after showing the toast. The map click handler and the parcel details layout probably take the selected parcel from this same state.

The constructor currently seeds the camera store through the static `MapCameraState.sendCameraEvent` with `ZoomLevel(0.0)`, `Timeout(0)` and a trailing 4. That trailing value is probably a defaults mask. I could keep that path and simply pick a larger zoom. But a fixed zoom with no centre does not put the user anywhere, and following the location puck does. So I'll send `FollowPuckViewportStateOptions` with pitch 0, plus `DefaultViewportTransitionOptions` with a max duration of 0 so the camera jumps rather than animates. This means `MapCameraState` needs an instance `sendCameraEvent` that accepts viewport state and transition options; I still need to check or add that.

One edge case needs a look: what the viewport does when location permission is missing or no puck has been placed yet. A test should pin three things. The initial state values are null and false. The first camera event is follow-puck with pitch 0 and a zero duration. The toast effect shows once and then resets the flag.